The meta selection screen no longer compiles against the updated shared code and platform API. Its overrides for the selected meta list and selected knowledges do not match their interfaces any more, the bare view lookups for the back, search and filter buttons cannot infer a type, and the list parsed from the intent's "extra_data" no longer has a type that the screen can change in place. The screen should build again and behave as before. Preselected items still arrive from the intent, and selecting or deselecting still updates that same list.

Right now `resolveData` parses the "extra_data" JSON with `toObjectList(MetaDetlVM::class.java)` and hands the result straight back as the mutable list that `onMetaDataSelect` and `onMetaDataUnSelect` change in place. The helper now probably returns a read-only `List`. I could cast it, but that relies on whatever concrete list the parser happens to build. Calling `toMutableList()` is cleaner. The list was freshly parsed and nothing else holds it, so the copy costs only one extra list and breaks no shared state. When the extra is missing, the screen still falls back to an empty `mutableListOf()`.

The interaction interfaces probably declare `selectMetaList` and `selectKnowledges` as Kotlin properties now, so the old `getSelectMetaList()` and `getSelectKnowledges()` overrides don't override anything. I'll make them read-only override vals with getters that return `mSelectMetaList` and `mSelectKnowledges`. They stay nullable `List`, so callers see the same values as before. The calls to `findViewById` for `navBack`, `sws_bar_search` and `sws_bar_filter` only call `setOnClickListener` on the result, so nothing tells the compiler the view type. Giving them an explicit `View` type argument is the smallest fix. The lookups that already cast to `TextView` can probably stay as they are, but I'll check that they still compile.

The other screens in this module have the same kind of breakage and are being updated alongside this one. That includes the nullable `context`, the list parameter types in the course fragment, and the alert builder calls. For tests I want to pin down three things. A list resolved from valid JSON must accept adds and removes. A missing extra must give an empty mutable list. The two properties must reflect the current selection after select and unselect, including what the knowledge filter dialog reads when it confirms with nothing selected.